Several places in the Android activities still apply explicit casts when they read from lists that are already typed. Examples are copying list contents into String and boolean arrays before putting them into an Intent, and turning labels into strings. The casts add noise and produce redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as it does today.

In ExpTodoListActivity, the code builds the retUri and retTitle arrays from retUriStr and retTitleStr. It builds the eventID, method and isTodo arrays from arrayID, arrayMethod and arrayIsTodo. Each element is cast with (String) or (Boolean) as it is read. These lists are probably declared with generic element types, so get() already returns the right type. That would make the casts redundant, which is what the compiler and IDE flag. In InformationClipboard the (String) in front of loadLabel(...).toString() is also a no-op, because toString() returns a String. I still need to confirm the declarations of the ExpTodoListActivity lists before removing those casts.

The fix is to drop the casts and keep the loops. I could switch to toArray() for the String arrays, but the boolean array still needs a loop. A mixed style would also change more than needed. For retArrayIsTodo, auto-unboxing still runs, so a null entry in arrayIsTodo still throws, just as it does now. Behaviour should be identical. A check that the Intent extras "eventID", "method", "retUri" and "retTitle" carry the same contents as before, along with a warning-free compile, is enough. Other files probably have similar casts, and I should look for them as well.